Exporting a broker's endpoints writes each publisher and subscriber as one comma-separated line. A display name, path, topic or description that itself contains a comma currently breaks that line: on import the fields shift, so the name is cut short, the description is wrong, and later settings such as publish-on-change are read from the wrong column. Endpoints with commas in these text values should export and import back unchanged, while lines without commas should look exactly as they do today.

Today the exporter builds each "pub" and "sub" line by joining the raw values with ", ". The display name, endpoint path, topic and description are written exactly as they are, so a value like "outside, north" looks like two fields. The importer then has no way to tell the separator comma from the one inside the value. Everything after that point is out of place, which is why a publisher's publishOnChange flag, read after the description, can silently come back wrong.

I want to quote a free-text field only when it holds a comma or a double quote, and double any quotes inside it, in the usual CSV way. Quoting every field, or switching to another separator, would change every exported file and break files already written. With conditional quoting, a plain subscriber line like "sub, Subscriber1, Subscriber1, site/in, 0, false, false, " stays byte-for-byte the same. The numeric and boolean fields never need quoting. The importer has to treat a quoted field as one value and turn doubled quotes back into single ones. I still need to check that its splitting does this, and that it strips the quotes before setting the display name and description.

The round-trip test should put commas into both the publisher's display name ("Temp, out") and its description ("outside, north"). It should assert the exact exported line with both values quoted, and check that re-exporting the imported copy gives identical lines. On the imported publisher it should check the display name and description, and also that publishOnChange is still true, which proves the fields after the description did not shift.